Several names in the SDK's login and preference code are misspelled, among them the shared-preference read and write helpers and the common-login constant and getter. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with login behaviour left unchanged.

AutoLoginFragment reads the stored "user_name" and "pwd" values through ShareFileUtil.getSingerSting, a misspelling of "single string". The same helper is used by GamebossLoginActivity, GamebossWelcomeFragment and FloatWindowOpen. In GBHttpHelper the companion writer is setSharePerence, the constant is COMMOMN_LOGIN_REQUEST with its getter getCommomnLoginType, and there is a getSignInParamess call. I am renaming all of these together: getSingleString, setSharePreference, COMMON_LOGIN_REQUEST, getCommonLoginType, getSignInParames. A partial rename would not compile, so every call site has to move at once.

In this fragment the edit only swaps the method name. The keys and the flow are the same as before. ShareFileUtil needs its method declarations renamed too, and any other callers that remain need to be found with a search. Because a rename keeps behaviour, a test should check that a stored user name and password still reach AutoLoginFragment the same way after the change.